The UI tests fill text fields by calling setText on the EditText directly, which skips how a user actually enters text. They should enter text the way a user does, through the shared test driver, so the tests exercise real input behaviour and stay consistent across suites.

Right now CommentsTest puts "   " and then "Great match" into the comment field with input.setText. It then taps send_comment through app.tap. Tapping already goes through the app driver, but typing does not. The same pattern shows up in DirectMessagesTest, CommentRulesTest and SearchTest, and there it needs casts to EditText. SearchTest also picks the search tab through BottomNavigationView.setSelectedItemId instead of tapping it. I want one app.type(view, text) helper that accepts the view and does the focus and input work. That way every test enters text the same way and the EditText casts and imports can go.

In CommentsTest, input is already typed as EditText, so only the two calls change. The whitespace-only case still has to show that nothing gets posted, meaning postedBy(app.uid) stays 0. The real comment still has to reach the server and show up in the list. The helper probably also needs to let the UI settle after it types, and that needs a look when I write it.